The vehicle analytics helper does not build against the libraries the app actually uses. Its JSON calls, tracker call, pending-task failure handling, window-insets handling and animation-bounds conversion all refer to types and method names that Gson, Mixpanel, Play services Tasks and AndroidX core do not provide. It also carries a messenger-response continuation that nothing calls. I want the class to compile against those real libraries and behave exactly as it does now. That means the same saved-vehicle round trip, the same tracked events, the same minimum-inset merging for the pager, and the same bounds text.

VehicleAnalytics is one class with several kinds, picked by `kind`, that reinterpret `primary` and `secondary`. One kind holds a Rect and a ViewPager. Kind 2 holds two inset bounds. Another holds synchronized weak maps. The vehicle kind keeps a Gson in `secondary`, which it uses to read and write the "vehicle" entry in VEHICLE_PREFS. Event tracking casts `DelegatingHandler.getInstance().tracker`. The failure path walks a map of pending callbacks and calls `trySetException(new ApiException(status))`. The class also claims to implement `InsetsApplier` and `TaskContinuation`. Those names, along with `InsetsSnapshot`, `ViewInsets`, `InsetsBox`, `Callback6`, `AnalyticsTracker` and Gson's `d`/`i`, are unclear and do not match the public APIs of the libraries the objects really are.

The fix is to name the real types. The stored serializer is Gson, so reading becomes `fromJson(vehicleJson, Vehicle.class)`. The argument order is the reverse of the current `d(Class, String)` call, and I have to get that right or the vehicle never loads. Writing becomes `toJson`. The tracker is a MixpanelAPI. Its map-taking method is `trackMap`, and `DelegatingHandler.mergeMaps` already produces a map, so both tracking sites switch over unchanged in content. The pending callbacks are Play services `TaskCompletionSource` instances, which already have `trySetException`.

For insets I move to AndroidX: `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets` for the pager and its pages, and `WindowInsetsCompat` as the value. The consumed check is `isConsumed()` on the compat object itself rather than going through an inner `impl`. The four sides become `getSystemWindowInsetLeft/Top/Right/Bottom`, and the result is built with `replaceSystemWindowInsets`. I could use the newer typed `getInsets(Type)` API instead, but that would change which insets are measured. Staying with the system-window accessors keeps the current meaning. The kind 2 constructor converts platform `Insets` with `androidx.core.graphics.Insets.toCompatInsets`, and `toString` casts to that type, keeping the "Bounds{lower=... upper=...}" text.

I drop the `implements` clause. `applyInsets` stays public but loses `@Override`. Any caller that registered the object directly as an insets listener probably needs a look to confirm it still wires up. I take the `then` continuation, the messenger-RPC resend keyed on "google.messenger", out of this class, because no code calls it. I park it in a separate file that is left out of the build, so the class no longer depends on `MessengerRpc`, `PendingTask` or `RpcContinuations`. I also add the AndroidX, Tasks and Mixpanel imports.

Some edge cases have to keep behaving as they do. A consumed result from the pager is still returned untouched. Each side is still the minimum over the pager and every page, starting from the pager's own value. A null `vehicleJson` still leaves `primary` unset. The gallery event still falls back to the in-memory vehicle without reading preferences. The failure loop still skips entries whose value is false unless `force` is set. Calling a method on the wrong kind still fails with ClassCastException. That is documented behaviour, and I am not trying to change it here.

Tests should pin down several things:
- A vehicle saved and then loaded through the preferences comes back equal, which guards the `fromJson` argument order.
- The start event reaches `trackMap` with a "Started" date merged with vehicle and order properties.
- With a pager top inset of 24 and pages returning 24 and 0, the returned top is 0.
- A consumed input comes back as the same object.
- The kind 2 `toString` keeps its format.
- Failing the callbacks without `force` touches only entries flagged true.